The search result fragment does not build against its base class. It refers to fields, methods and overrides that the base class does not provide under those names: the result list, the list view, the host controller, the handler, the keyword, the adapter, the empty view and several lifecycle hooks. Some of these are also not reachable from a subclass. Because of this, the AI search card, the guide and tips cards, and the empty page cannot run. The fragment should compile against the current base class and the home fragment, and keep its existing behaviour.

This subclass keeps a lot of state on top of BaseSearchResultFragment. That state includes a debounce runnable that falls back to the first result after 5000 ms, a search timeout that runs 2000 ms after the card enters the searching state, delayed reveals of the guide and tips cards, and source filtering of the result list. All of it reaches into the base class through names: searchResultList, listView, host, handler, keyword, adapter, emptyView. It also overrides hooks named hasVisibleCard, initSmartSearchTip, initSearchCard, resetPage, onQueryStart and onSearchDataChanged. Since these members and overrides are missing from the base class under those names, the file fails to compile. Every override carries @Override, so each mismatch is a hard error and never a silent non-override.

The base class holds the backing list as searchResults, a CopyOnWriteArrayList that is rebuilt on a worker thread and read on the main thread. It is currently private. The subclass clears it, adds to it, filters it with removeIf and reads its first element, so it has to become protected. Keeping a separate list in the subclass would split the data the adapter shows from the data the card summarises. Widening the base field is the right fix.

For the rest, I map each stale name to the base class's actual one, which I expect to be the following. The list view becomes recyclerView, the host becomes recordController, the handler becomes uiHandler and the keyword becomes searchText. The adapter becomes searchAdapter, with the list read through getData() in place of y(). The empty view becomes blankView. The hooks become isEmptyViewHidden, initExtraViews, initViews, pageReset, startSearch and handleSearchData. I still need to check each of these against the base class declarations, including visibility and signatures. On the home fragment, the tips card's open action should call checkSmartAndStartDownload rather than startSmartOfflineDownload, and onSmartSearchTipClosed keeps its name. The adapter calls n(...) and D(), used for the header and footer, keep their current names. Why they are named that way is unclear, but I leave them alone.

The logic itself should not move. Some details to preserve: onDestroyView must call pageReset before super, so that uiHandler.removeCallbacksAndMessages(null) drops pending delayed tasks before views are torn down. The scroll listener still adds and removes itself through recyclerView's ViewTreeObserver. filterBySources still skips filtering when the source id list is null. The empty page still shows only for a non-empty searchText with an empty adapter and a blankView that is not already shown. The renamed isEmptyViewHidden override keeps the same body. That body treats a tips card tagged as the smart-search tip as not counting. I should also confirm that the base class actually calls isEmptyViewHidden with that meaning, since the name suggests it gates the empty view.

The edge cases stay as they are: a null searchCard outside page mode 0 or page state 103 is still skipped everywhere. handleSearchData still ignores updates while the guide or tips card is visible. The placeholder SORT with an empty list still clears all search data and returns without entering the searching state. The delay computed from requestTime is still clamped to zero with Math.max.

For tests, I first want the module to compile. Beyond that, a test should pin down four things. handleSearchData's SORT step must repopulate the shared searchResults the adapter sees. filterBySources must remove unlisted items from that same list. pageReset must clear pending debounce and timeout callbacks on uiHandler, so that a late debounce never replaces an error card. The tips card's open and close actions must reach the correct BaseHomeMainFragment methods only when recordController is one.